Facebook login on Android can leave the game waiting forever. If the /me request fails, the user is null and logging it throws. If the ids_for_business response has no graph object or no data, the exception is caught and only logged, so Lua never hears back. Lua should always get an answer: an empty string on failure, the same as when the login server cannot be reached. Separately, a failed request-info lookup should still report "Error getting request info".

In the newMeRequest callback, the code logs user.getInnerJSONObject() with no guard. When the request fails, user is null, so this throws before the ids_for_business request is even built. I only want to log null in that case and carry on. Inside the ids_for_business callback, response.getGraphObject().getProperty("data") throws when either part is missing, and the catch block only logs "获取uid失败". The Lua callback is therefore never invoked, and the login flow on the Lua side hangs. The fix is to call LuaJavaBridge.callLuaFunctionWithString(callback, "") in that catch. That matches what Lua already gets when the login server is unreachable, so Lua needs no new case. I prefer this over adding null checks before the parse, because every failure path ends up in one place, including ones I have not listed. I also fix the comment above the parse so it no longer says the callback is never called.

In the request-info handler, the `else if (error != null)` branch sits one brace too deep. It probably pairs with the inner check rather than the outer one, so an outright error may never set the message. I move it out one level so it pairs with the outer condition, and leave the toast itself alone. Tests should cover three cases: a null GraphUser, a response with no graph object or no "data" field (Lua must receive ""), and an error response producing "Error getting request info".